Opening a document link that has no query string is broken. A plain link such as one ending in "document-files/roster.pdf" never gets downloaded or shown, while links that carry a "?…" part work. Such links should download under their real file name, here roster.pdf, and open in the PDF reader like any other document. Plain links are common, so this matters.

In AndroidDownloadManager the file name is taken from a token of the URL and then cut with substring(0, appName.indexOf("?")). For a URL without a "?", the token search probably leaves appName empty. indexOf then returns -1 and substring throws before any download starts. I'll keep the current trimming for query links. When appName is empty I'll fall back to getFileNameByUrl(url), which already exists, rather than rewrite the parsing. That keeps the change small and leaves today's working case alone. The fallback still needs a check that it gives "roster.pdf" for a plain path.

While I'm in this class, the completion receiver has two problems. It reacts to every download-complete broadcast, so another app's or an earlier download's event can trigger a query for our downloadId. It also closes the cursor only in the success and failure branches, so other statuses leak it, and probably so does an empty result. I'll ignore broadcasts whose EXTRA_DOWNLOAD_ID is set and differs from downloadId. I'll close the cursor once after the status handling. The test should put a two-page PDF in the stub server and open a query-less link through OpenFileUtil.openFile. It should then launch the resulting ReadFileActivity and assert that the delivered file is named roster.pdf and that pdfView ends up with 2 pages.